After the code is verified on the verification screen, push registration and the saved account details come from a User re-read from the launching intent under "key_1". If that extra is missing or differs from the account being verified, login crashes or stores the wrong user. It should use the user this screen already holds.

When verifyCode() succeeds, the handler pulls a second User, user2, out of the intent via getParcelableExtra("key_1"). It uses user2 for XGPushManager.registerPush, MainNavigator.saveUser and saveUserName. The activity already has a user object in scope, probably set up earlier from the same login flow. So there are two sources of truth. If the caller never put "key_1" in the intent, user2 is null and getUid() throws. If the extra is a stale copy, push is bound to and persisted for a different account than the one being verified.

I'll drop user2 and use the existing user in those three calls. The registurl ("key_2") and family ("key_3") extras stay as they are. I still need to check that user is non-null on every path that reaches this handler, and whether any caller sets "key_1" only for this handler. A test should pin down that the uid registered for push, and the user and name saved, match the activity's user even when "key_1" is absent.